The info page's scene-tag lookup can leave the inference resolver open whenever reading scene types from the media file throws, which leaks the underlying resources. The scene tag count is also written from a background worker and read elsewhere without guaranteed visibility. Both should be fixed.

Right now, inside the background block guarded by GalleryUtils.isInferenceSupported, I build an InferenceTool and call getSceneTypeFromPath on mediaObject.getFilePath(). Only after that returns do I call closeWithoutBroadcastSceneDone. If the lookup throws, control jumps to the surrounding try, and the resolver is never closed. I want the close to run on every path, so I'll wrap the lookup in try/finally and declare results before that block. A close-style helper would be tidier, but I haven't checked whether InferenceTool implements AutoCloseable, and the close method is specific to it. The finally approach also keeps the current choice not to broadcast that the scene work is done. Whatever the outer catch does now still happens, since the exception still propagates to it.

sceneTagCount is an int field. It is probably updated on the worker thread and read on the UI thread. Marking it volatile makes writes visible across threads. It does not make increments atomic, though, so I still need to check whether it is incremented from more than one thread. A test should make getSceneTypeFromPath throw and then verify that closeWithoutBroadcastSceneDone was still called exactly once.